When several smart dialer widgets are placed on the home screen and refresh together, a widget can show a field left over from another widget, such as a name or number. Each widget should show only its own saved contact data.

In the update loop in SmartDialerWidgets, one RemoteViews is built once, before the loop over appWidgetIds, and reused for every id. For each id the code opens the readable database, queries W_TABLE_NAME for that widget's row, and fills in the views. Any field that a later widget does not overwrite keeps the value set for an earlier widget. This can happen, for example, when its row is missing or a column is empty. That value is then pushed to the wrong widget.

The simplest fix is to build a fresh RemoteViews from R.layout.smartdialerwidget at the top of each loop pass. Then every widget starts from the layout's defaults. Resetting each field by hand on the shared object would be fragile, because any field added later would need the same reset. A test should update two ids, one of them with no saved data, and check that the second widget's views carry nothing from the first.